On the task report screen, uploading a photo causes several problems. After a successful upload, the photo list no longer holds the photo's local file, so the thumbnail and any later upload attempt probably break. The report sends whatever sits first in that list, which is not always the uploaded name. Reporting again can open a second progress dialog on top of the first. When a tasker reports a still-pending task, the cached task list shows a fixed placeholder instead of the remark they typed. The photo list should stay intact, the report should carry the uploaded name, only one dialog should show, and the cache should show the real remark.

Right now the upload task's onPostExecute writes the server's response into picPaths at currentImgNum_, replacing the local path with the server-side name. reportWorkTask then sends picPaths.get(0) as _image whenever the list is non-empty. Two things go wrong. First, picPaths is the photo list, probably the same one behind gridView_, so after an upload one entry is a bare server name and not a file path. Rendering that entry or uploading it again would probably fail. Second, the write goes to currentImgNum_ but the read comes from index 0, so if those differ the report sends a local path instead of the uploaded name.

I'll keep the server name in its own field, uploadedImage_, set in the success branch, and have reportWorkTask send that field whenever picPaths is non-empty. This leaves the local paths untouched. I could make the index match instead, always writing to slot 0, but that still mixes local paths and server names in one list, so a separate field is cleaner. The comment in reportWorkTask needs updating to say it sends the uploaded name of the first photo. An edge case still needs a look: if picPaths is non-empty but no upload has succeeded yet, _image is empty. The code only reaches the 1234869 handler message on success, and the failure branch sends no report, which should keep that path unused.

customProgressDialog inflates and builds a new dialog on every call, so repeated reports stack dialogs. Returning early when cProgress_ is already set avoids that. Whether cProgress_ is ever reset to null after dismissal still needs a look. If it is not, the guard simply reuses the existing dialog, which seems fine as long as title_tview_ is not expected to be rebuilt.

For a still-pending task reported by its tasker, the matching cached task currently gets WORK_TASK_PROGRESS_REPORT as its progress_explain. It should get remark_et's text, so the cached list matches what was submitted. A test should check four things: after a successful upload, picPaths still holds the local path; the report request carries the server name; calling customProgressDialog twice yields one dialog; and the cached task's progress_explain equals the typed remark.